On Android 13 and later, taking a profile photo with the camera on the edit-profile screen never works. The app asks for storage permission, Android never grants it, so the permission check fails. The camera should open on newer Android versions while older devices keep working.

Today EditProfileActivity requests a fixed pair, CAMERA and WRITE_EXTERNAL_STORAGE, before launching the camera, which writes into photoUri. The photo goes into the app's own folder, and from Android 10 on that needs no storage permission. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted, so asking for both leaves the flow stuck on newer devices. The fix is to request WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q, and CAMERA alone otherwise. Gating on Android 10 rather than 13 matches when the permission stops being needed, so Android 10–12 users aren't prompted for no reason. I should probably check that the manifest declaration fits too, possibly with a maxSdkVersion.

ProfileJobsTest currently grants both permissions, which hides the bug. It should grant only CAMERA, then confirm that tapping the camera option still starts the camera intent.